The comments in the view binding classes say that bind returns null when a required child view is missing. That is wrong: bind throws a NullPointerException naming the missing view. Callers who trust the comments write null checks that never fire and miss the crash. The comments should describe what actually happens.

In PhoneProductBinding, bind walks the child ids inside a labelled missingId block, setting id before each lookup. Its comment says it "reports the first missing child view and returns null". The method is annotated @NonNull, though, and the failure path after the block throws a NullPointerException naming that view. In PcellPaddingBinding the comment even sits directly above an explicit throw new NullPointerException("rootView"). The inflate comment has the same fault. It says the root stays attached "even if bind returns null", but the actual case is a throw. attachToParent is checked and addView runs before bind, so the view is left in parent after the exception.

Only comments change. The behaviour already matches @NonNull. I reword "returns null" as "throws" and drop the advice to null-check the result. The same stale wording appears across the sibling binding classes, including PopupAdBinding, PrdDeliveryInfoBinding and OrderDrawerFragmentBinding, so they all get the same fix. I leave the notes about lookup order as they are and keep the ClassCastException notes, only trimming the one that contrasts the throw with returning null. A test could bind a root that lacks one required id, expect a NullPointerException that names that id, and check that with attachToParent true the root is still in parent afterwards.